When a favorite-team or favorite-player update cannot reach the profile service, the card list screen's star keeps showing the toggled state even though the stored favorite did not change. The star should fall back to whatever favorite is actually stored. The team card screen's stats, leaders and box score data also need to be checkable by their readable content in tests. That way the favorites and card tests cover the screen users actually see.

Today the favorites test builds a throwaway Activity that implements OnProfileUpdatedListener only so that something receives the update result, because no real screen listens for it. Since CardListActivity will implement that listener, the test should drive the real card list screen instead. On failure, the screen re-runs checkIfFavorite and invalidates the options menu, so the star goes back to the stored favorite. To open that screen from the favorites test, which lives in the personalization package, the helpers in CardsTest have to become public: open(String, boolean), menu and star. Then the favorites test can reach the toolbar's star icon resource after a failed call to an unreachable profile service.

In the same card test I also want to pin down the team card's stats_aus, leaders_aus and box_aus items. The items helper is given String::valueOf to map each item. So TeamData, its Category and BoxScoreData get readable toString methods: "name (tricode)", "Category: short value · …", and "home score · away score · state". The expected string joins the three groups with "|". It covers the team line, the Per Game and Shooting categories, and an Austin Spurs 104 to Rio Grande Valley Vipers 98 Final box score. A first stat without a leading separator is an easy edge to get wrong, and the assertion catches that.